In the sound settings screen, choosing "None" in the ringtone picker for the alert or heartbeat sound crashes the screen. "None" should be accepted as a valid choice. The name then stays empty, no sound URI is stored, and the user can still save the other settings.

Both result handlers, request 121 for the heartbeat and 122 for the alert, read EXTRA_RINGTONE_PICKED_URI and pass it to RingtoneManager.getRingtone. They then call getTitle on whatever comes back. When the user picks "None", the result carries no URI, getRingtone probably returns null, and the getTitle call throws. The code right below already expects a null URI: it stores a null URI string in that case. So only the title lookup needs a guard. I'll make each name null when the Ringtone is null. That seems to fit better than returning early, because an early return would skip the existing URI handling that clears the stored sound.

The test should pick an alert sound, then return a result with no URI for the heartbeat button. It should check that the button text reads "-", that the heartbeat URI config value is null after OK, and that the volumes are still saved. How a null name turns into "-" is handled elsewhere, and I still need to confirm that path.